Tests that start screens under Robolectric never get Fresco pictures to load. The started activity's window is left hidden, and picture loading waits for a visible window. Tests need a way to make a started activity's window visible, as the real system does, so that image-dependent behaviour actually runs.

The screens test helper can end the activities a test started, but it has nothing that makes them visible. Under Robolectric, an activity built with setup() still has a decor view whose window visibility is GONE. Fresco's drawee holders probably attach and fetch only once the view reports a visible window, so pictures never load in these tests. Setting the view's visibility wouldn't fix that, because window visibility comes from the ViewRootImpl. The honest route is to call the same hook the system calls, dispatchAppVisibility(true), on the decor view's ViewRootImpl. That method is hidden, so it has to be reached through ReflectionHelpers.

The visibility change is posted to the main looper, so I then idle the main looper to let the traversal and the attach callbacks run before the test goes on. I make the helper generic and have it return the activity, so a call can wrap buildActivity(...).setup().get() directly. The ViewRootImpl exists only after the activity is resumed, so callers must pass an activity that setup() has already finished. A test should check that a screen's picture request actually happens once its activity is made visible.